The map screen and the Huawei map view are hard to read because several names say the wrong thing. The current-position marker is called "Paris" in both places, even though it marks the tracked holder wherever they are. The API result handler's first flag is named as a cache indicator, but the code treats it as the success flag. Position and coordinate parameters have names like "us" and "getLatLng" that hide what they hold. I want these names to say what the values are, with no change to behaviour, so the next person does not misread the result handling or the marker logic.

MapFragment keeps the marker it places for the holder's location in a field named mHuaweiParis. HuaWeiMapView, the separate view class, keeps the same kind of marker in mParis. Both are filled from addMarker in the circle and no-circle paths and later get an icon or show an info window. The only link to Paris I can see is the fallback camera position at 48.893478, 2.334595, which is used when there is no usable coordinate. The marker itself is whatever the holder's latest position is, so the name points readers at the wrong idea. I'll rename them to mHuaweiMarker and mMarker. Both fields are private, so the only references are inside their own classes.

The bigger trap is onApiResult. The anonymous BaseApi.SampleCallback override passes its first two arguments along as fromCache and tag, and the fragment method receives them as isCache and tag. It then boxes the flag into a Boolean b and branches on it. Inside that branch the code dismisses the progress HUD and dispatches on the action, including GET_LOCATION_CODE. That is success handling, not cache handling. I think the flag means the call succeeded and the string is probably a message, but I should check how SampleCallback declares and fills these arguments before I settle on success and msg. The Boolean wrapper does nothing, because a primitive boolean cannot be null, so unboxing it always gives the same value. Branching on the primitive directly behaves identically.

The remaining names are parameters and a local. initData and showHaveCirclePosition take a HolderPositionDto named us, and the LatLng in showNoCirclePosition and showHaveCirclePosition is called getLatLng, which reads like a method call. I'll use position and latLng. Parameter names are not part of a Java method's signature, so callers of these public methods need no changes.

I could go further, for example by pulling the duplicated marker, circle and info-window setup that MapFragment and HuaWeiMapView share into one place. I could also rename the parameters on the SampleCallback interface itself. I'd rather keep this purely a rename, so it is easy to review as having no behaviour change. Override parameter names do not have to match the interface, so the interface can be left for a later pass if its names turn out to be wrong too.

Some edge behaviour has to stay exactly as it is. showNoCirclePosition still rejects null, uses strict bounds on both axes, and rejects a zero latitude or longitude, so points on the equator or prime meridian get no marker and fall back to the default camera. initData still rounds the battery up in steps of 20, caps the level at 5, and treats zero or negative charge as unknown. showHaveCirclePosition still clears the map first, sets the info window adapter before showInfoWindow, and takes the radius from the position. I'll keep the existing comments where they are, because they still describe the code correctly.

To verify, the project must compile with no remaining references to the old field names in either class. A search for mHuaweiParis, mParis and isCache should come back empty. Any test should only confirm that nothing changed. A successful location result should still dismiss the progress indicator and update the battery, address and mode text. An unsuccessful one should still take the other branch. A zero coordinate should still produce no marker.